CountSingle counts the items of a Flowable source, but it advertises itself as fusable to an Observable rather than to a Flowable. Operator fusion and any code that checks for the Flowable fusion marker therefore miss it. It should declare fusion back to a Flowable, matching its Flowable source.

CountSingle extends Single<Long> and wraps a public Flowable<T> source. It currently implements FuseToObservable<Long>. That interface is meant for Single operators built on an Observable source, where fusing means handing back an Observable equivalent. Here the source is a Flowable, and the fused form is probably built from FlowableCount, which is already imported. So the marker interface does not match what the class is. Code that checks for FuseToFlowable when converting back to a Flowable will not recognise this operator.

The fix is to import FuseToFlowable and implement FuseToFlowable<Long> in place of FuseToObservable<Long>. I still need to check the overriding method. FuseToFlowable probably expects fuseToFlowable() returning a Flowable<Long>, while the Observable variant expects a differently named method returning an Observable. If the body already returns a Flowable built on FlowableCount, only the name and return type need to line up. A test should assert that CountSingle is an instance of FuseToFlowable, and that calling toFlowable() on Flowable.count() yields the fused FlowableCount-based Flowable that still emits the correct count.